On the Codiermodul configuration details page, cancelling the "add SIP participant" dialog still wipes the IP participant list and marks the page dirty, so the user loses data just by opening and cancelling. The page's dirty check also misses unsaved changes in the Schaltgeraet selection composites. Cancelling should leave everything as it was, and the dirty state should reflect every pending change.

Today isDirty copies the page's own dirty flag into res and then loops over sgComposites. Inside the loop it folds each composite's isDirty into the dirty field, not into res, and then returns res. So the return value ignores the composites on that call, and as a side effect the field gets set. The existing comment even describes that behaviour. I want the loop to accumulate into res and leave the field alone. That way a query has no side effect, and the result covers both the page flag and any composite that reports changes. I'll replace the comment with one that states that rule.

In the addSipTeilnehmer listener, when check passes, getCurrentTeilnehmer().clear() runs before AuswahlSIPTeilnehmerDialog is even built, and the return value of dlg.open() is ignored. A cancel therefore leaves the IP list empty. I'll move the clear after the dialog and return early unless open() returns Window.OK. The later code that takes the result and presumably marks the page dirty then runs only on OK. Window still needs importing if the file doesn't already have it. Keeping the clear after OK is the simplest fix, with no snapshot-and-restore. Tests should check two things: cancelling keeps the IP list and the dirty state unchanged, and isDirty returns true when only a composite is dirty, without setting the page flag.